When an app is removed while the home screen is not running, its icons, shortcuts and widgets can linger if Android still knows the package, for example after uninstalling it for this user only on a multi-user device. Those rows should be dropped, while apps Android merely has out of reach for now keep theirs.

PackageUtils.isAppKnown counts a package as known whenever getPackageInfo with GET_UNINSTALLED_PACKAGES succeeds. On Android 4.2 and later, that flag also returns packages uninstalled for this user but kept for another user, or kept with their data. LauncherModel's cleanup relies on this check, so such an app's rows survive forever. The fix is to also require ApplicationInfo.FLAG_INSTALLED on SDK 17 and up. Below 17 there is one user and no such flag, so the old behaviour stays there.

The tests currently clear the fake package manager's deleted-package list to make a deleted app unknown. With the flag check, I expect a deleted package to fail it by itself, so those clears in FolderTest and WidgetsTest should go. In this test, Maps is deleted with its data kept, and its row should go. Mail needs another way to be present but out of reach, so I hide it for this user. Its row should stay (itemsById size 1) while no desktop label shows.